The read-sns and write-sns topic models each declare the same eleven fields and getters: id, content, createtime, favoriteCount, images, praiseCount (with its setter), replyCount, type, userHead, userId and userName. Because of this, the two topic-reply screens cannot share code and each carries its own copy of the reply logic. The topics should share one common type so both forums can be handled by shared code.

ModelRSTopic today implements Serializable on its own. It holds eleven fields that ModelWSTopic repeats field for field, including setPraiseCount, which the reply screens use after a praise. Only bookId, bookName and title belong to read-sns alone. ModelWSTopic likewise adds only essence, isHtml and isTop. I am pulling the shared fields and accessors into a ModelSnsTopic base class in the writesns package, which implements Serializable. ModelRSTopic and ModelWSTopic then extend it and keep only their own fields.

I chose a superclass over an interface because the fields have to exist somewhere so the JSON parser can fill them. An interface would still leave both classes with their own copies of the fields. Moving the fields into the parent needs a check that the parser, probably Gson or similar, fills inherited private fields; reflection-based parsers normally do. Serialization still works because the parent carries Serializable. There is no serialVersionUID in either version, so any topic stored in serialized form could fail to read back and probably needs a look.

With the shared type in place, ActivityReplyRSTopic and the write-sns reply activity can move onto a generic ActivitySnsTopicReply base. A test should parse a read-sns topic JSON and confirm that the inherited fields, such as id, userName and praiseCount, and the subclass fields, title and bookName, are all populated. It should also check that the topic survives being passed as an Intent extra.